Many private helpers in the cell-set class that insert, copy, duplicate and exchange row bands are named only `_$1`, `_$2`, `_$3`, `_$4` and `_$5`. Each name is reused across several overloads that do unrelated things, such as merge adjustment, column moves and group-row insertion. Call sites like `_$1(row, count)` followed by `_$2(list.toIntArray(), row, endRow)` say nothing about what happens, so the row-insertion and band-copy logic is hard to review and risky to change. I want these helpers to have descriptive names that state their purpose. Behaviour must stay exactly the same.

The class has a family of private helpers that reshape the cell matrix. They insert copies of a band of rows, copy rows to a new position, insert slave rows in front of given positions, duplicate a single row or a whole region, swap two bands, and fix row merges after an insert. All of them are named `_$1` to `_$5`, and Java overloading is the only thing that tells them apart. `_$1` alone covers five of these meanings. With `(int, int)` it is the row-merge fix-up, and with `(int, int[])` it inserts a group row. With `(int[], int)` it moves a column inside source rows, with `(int[], int, int)` it inserts columns in source rows, and with `(int, int, int, int)` it copies rows with a data offset. A reader has to resolve the overload by argument types just to know what a line does.

I am going to give each overload a name that matches its body and the comments already near it. The names are `insertBands`, `copyRows`, `insertSlaveRows` (both arities), `duplicateRow` and `duplicateRegion`, `exchangeBands`, `adjustRowMerge`, `moveColInSourceRows`, `insertColInSourceRows` and `insertGroupRow`. The two row-copy-with-offset helpers do the same job, one inside this cell set and one taking a source `CalcCellSet`, so I give them one shared name, `copyRowsWithOffset`, as a real overload. I keep the `insertSlaveRows` pair as an overload as well, since the three-argument form hands off to the two-argument form when `firstColRow == lastColRow`. The pairs whose meanings differ, like `duplicateRow` and `duplicateRegion`, get separate names so the `r == end` branch in the duplicate entry point shows its intent.

I considered renaming everything named `_$n`, but I am limiting this to the helpers whose purpose I can state with confidence. At least two others stay as they are for now. One is the `_$1(row, startRow, endRow)` that finds the insert row. The other is the `_$2(beginRow, bStart, bEnd)` that returns a band. Renaming those without fully reading them risks a misleading name, which is worse than an opaque one.

The main hazard is overload resolution. Every call site must move to the method it bound to before, and now each name has its own parameter shapes. I need to check the int-only calls in particular. `_$1(insertStart, count)` becomes `adjustRowMerge`, not `insertGroupRow`. `_$2(r1, end1, r2, end2)` becomes `exchangeBands`, not a slave-row insert. The inner class calls `CalcCellSet.this._$2(...)` with four ints, so that call becomes `exchangeBands` too. I also need to confirm that none of the new names already exist in the class with a compatible signature. A silent overload collision would compile and change behaviour.

These methods are all private, so no other source file should call them. Reflection or serialized references by name are unlikely, but a quick search for the old names outside this file is still worth doing. The comments, many in Chinese, stay untouched. Only identifiers change.

No behaviour should change, so the safeguard is the existing coverage of the public operations built on these helpers. Those are band insertion during expansion, inserting slaves and children, duplicating a row or region, exchanging bands, importing data and grouping. Tests should pin down the resulting row counts, levels and cell bindings for a single-row band and for a multi-row band. The single-row case is where `insertSlaveRows` delegates and where `duplicateRow` is chosen over `duplicateRegion`. Undo after each operation should also still restore the original matrix.